Several loops and locals in MapManager have names that mislead or say nothing. A loop variable that holds one branch is called `branches`. Other loops use a bare `i` for a branch. The distance helper stores the user's position in a local called `switzerlandLoc`, and the kilometre value sits in a backtick-escaped `in`. This makes the filtering and distance-formatting code harder to read and review. The names should say what each value holds, and behaviour must stay exactly as it is now.

MapManager filters branches in a few places. When both the services and the locations selections are empty, it walks `inRepo` sorted by distance and then name, and clears each item's `highlightText`. Otherwise it keeps the items that pass both `containsService` and `containsLocation`. The search path walks `filteredBranchesList.value` and keeps the items that pass `containsSearchText`. In each loop the variable is a single `BranchItemViewData`, but one loop calls it `branches` and the others call it `i`. The distance formatter copies `userLocation` into `switzerlandLoc` and uses it only as the argument to `distanceTo`. That name suggests a fixed place rather than the user. The kilometre result lives in a local that needs backticks because `in` is a Kotlin keyword.

My plan is to rename every per-item loop variable to `branch` and pass `userLocation` straight to `startPoint.distanceTo`. The extra local adds nothing, and the one-line comment above it already marks it as the destination. I'll rename the kilometre value to `kilometers`. I'm keeping the existing `for` loops instead of switching to `forEach` or `filter`, so the change stays a pure rename and the control flow is easy to check against what runs now. All names are local, so nothing outside these functions needs to change.

Behaviour must not move at all. The sort keys stay `distanceInMeters` then `localizedNameNotEmpty`. The cut-off between metres and kilometres stays at `meters < 1000`. The `DecimalFormat("#,###")` pattern still rounds and groups, so 1234.5 still shows "1,234 km". Any existing test of these cases should pass unchanged, including the value just below 1000 m, the value at exactly 1000, and the case where both filter selections are empty.